The BLE callback interfaces use inconsistent method names: onScanStarted reports a boolean scan state, onConnectFail and onDisConnected are spelled unevenly, and the info callbacks use onCharacteristicChanged/Read/Write. Rename them to onScanStateChanged, onConnectFailure, onDisconnected, onNotify, onRead and onWrite. Every device holder, including the weight scale one, has to keep compiling and keep forwarding data as it does today.

The weight scale holder implements three BLE callbacks. The scan callback's onScanStarted override is empty. In BleGattCallback, onConnectFail calls infoCallBack.onConnectFail() and onDisConnected is empty. In BleInfoCallBack, onCharacteristicChanged, onCharacteristicRead and onCharacteristicWrite each pass serviceUUid and data to scaleControl.onDataReceived when scaleControl is non-null. The interfaces these come from are being renamed across the project. That means this class has to match onScanStateChanged, onConnectFailure, onDisconnected, onNotify, onRead and onWrite, or its @Override annotations stop compiling.

For this file I only rename the overridden methods. Parameters and bodies stay as they are, so the weight scale still sends all three data paths to onDataReceived without any type tag. The heart and treadmill holders tag their calls with CHANGE, READ or WRITE. I leave the scale's own infoCallBack.onConnectFail() call as it is, because it belongs to a different interface that isn't part of this rename. I still want to confirm that. The same rename has to reach the heart and treadmill holders and any other implementers and callers, which probably includes UI code. A test should check that a notify, read or write reaches scaleControl.onDataReceived with the same uuid and bytes, and that a connect failure still triggers the info callback's onConnectFail.